When an AspectRatioImageView is given a parent id that no ancestor actually has, and it sits inside a real activity window, it crashes during measure instead of just measuring without a cap. A missing or wrong id should simply mean "no limit", the same as it does for a detached view. This matters because a layout mistake or a reused layout should not bring down the screen.

In onMeasure, when parentId is not -1 and either ratio differs from 1.0, the view walks up the parents looking for the one whose id matches, casting each getParent() to View. In a detached hierarchy the walk ends at a null parent, so the loop stops cleanly and no cap is applied. In a window, though, the topmost view's parent is a ViewParent that is not a View (probably the window's root implementation), so the cast throws a ClassCastException when no ancestor carries the id. The fix is to treat a non-View parent the same as null: check instanceof View before casting, both for the first step and inside the loop. I prefer this over catching the exception or looking the id up with findViewById from the root, because it keeps the same walk and leaves the outcome unchanged when a match exists.

The test has to reproduce the window case. I inflate the usual picture, clear the box's own id, move R.id.aspect_example onto a sibling so it is in the tree but not an ancestor, then set the box as an activity's content view and idle the main looper so layout runs. The expected size is the uncapped 200x100.